Two `GlobalDateTime` values that should be equal can hash differently, which breaks their use as keys in hash-based collections. Separately, subtracting an exact whole number of days gives an invalid time of day (a full 24 hours) instead of midnight. Both should produce consistent, valid results.

`hashCode` currently hashes `this.toString()` directly. If equality compares values after normalization, which I think it probably does, then two equal values with different un-normalized representations produce different hash codes. That breaks the equals/hashCode contract. Hashing `normalize().toString()` puts both methods on the same canonical form. I should check that `normalize` has no side effects and always returns a comparable canonical value.

In the negative branch of the time arithmetic, n is negated and then days = -1 - n/D, n %= D, n = D - n, where D is nanoseconds per day. When n is an exact multiple of D, the remainder is 0, so n becomes D, a full day, with days one lower to match. The total is right, but the time of day is out of range. Working from n - 1 avoids this: days = -1 - (n-1)/D and n = D - 1 - (n-1)%D. An exact multiple then gives 0 with the right day count, and n = 1 gives the last nanosecond of the previous day. Tests should cover subtracting exactly one and two days, subtracting one nanosecond, and equal values that differ before normalization having equal hash codes.